The player progress fields (coins, piggy-bank coins and the per-item stock counts) have opaque names like counterD and counterE. That makes it easy to write a value into the wrong slot. I want them named for what they hold, with game behaviour unchanged.

Right now the result screen writes primaryCounter into counterD, secondaryCounter into counterC, and detonatorsLeft, pulsesLeft and colorExplodesLeft into counterE, counterG and counterF. Only the other call sites tell you what each slot means. In the billboard action, the level starter's HUD setters and the debug dump in SecondStart, counterD is coins, counterC is piggy coins, E is search, F is paint, G is clock, H is bomb and I is auto. The E/F/G order in this file doesn't match the order of the HUD setters, and that mismatch is exactly where a slip could happen. I'll rename the fields on ProgressState and update every reader and writer in the same pass, so nothing still refers to the old names. I'll also rename flagOne and flagTwo to tutorialSeen and rated. The analytics keys like PARAM_COUNTER_E stay as they are, so reported events don't change.

The risk is persistence. If ProgressState is serialized by field name, existing saves could lose their values, and that needs a look before renaming. The save() call after all the writes must keep its place. A test should load a save made before the rename and check that coins, piggy coins and each item count come back equal to the values stored.